The change-password screen's background request chain calls one-letter methods such as a, b and c. These do not match the reactive library's public API, so the presenter does not build against it. Also, "forgot password" opens the recovery screen without saying which flow it came from. Both should work like the other presenters and screens.

Right now the password submit wraps a single value in a Flowable and maps it through a Function whose method is named a. It then calls b, a and c for the scheduler and subscription steps. Why those names are used is unclear, but they are not the library's just, map, apply, subscribeOn, observeOn and subscribe. The anonymous Function would also not override apply. I'll switch to the real names and keep the rest as it is: the mapping still calls modifyPassword with a fresh CharUtils.nextSeq() each attempt, the work still runs on a new thread, results still arrive on the main thread, and the subscription still goes into disposables. The same pattern shows up in EditDeptPresenter, RobotSmsPresenter, AttendancePresenter, ChangeAliasPresenter, CompanyPopup and CheckAccountPresenter, so they need the same fix together.

openForgotPassword starts ForgotPwdActivity with no extras. Probably that activity switches behaviour on an integer "type" extra, and 2 should select the flow for this entry point. I still need to check what values the activity reads and what it does when the extra is missing. A test should pin down that the intent carries type 2, and that a submit result reaches hideLoading2 on the main thread.